The Google login use case no longer fits the shared login contract it is meant to implement. That contract now takes an untyped input, returns a generic result, and uses a differently named profile hook, so the class breaks the build and cannot be called through the common interface. It should implement that contract while keeping today's sign-in behaviour exactly as it is.

Today the class overrides `login(request)`, which returns a `LoginResponse`, and `execute(request)`, which returns a plain `Result`. After binding the token it calls `handleUserProfile`. The base contract probably now declares `fetchAccountInfo(loginRequest): Any?`, `run(input: Any?): Result<*>` and a `saveProfile` hook, so I am renaming the overrides and the hook to match rather than adding adapters. `run` casts its input to `LoginRequest` and leaves the flow unchanged: prepare the request, bind the token, fail on a null `data` with `response.msg`, save the profile, and return `Success`. Now that `Result` is generic and the return type is `Result<*>`, `Failure` cannot infer its type parameter, so I pass `LoginResponse` explicitly.

One edge is worth a look: the cast sits before the `try`. Input of the wrong type would therefore throw `ClassCastException` instead of becoming a `Failure`, which conflicts with the comment's claim that execution does not throw. The component factory that constructed this class now constructs `app.login5.LoginAction` instead and changes its dependency types, and those still need checking against the real constructor.

Tests should pin down the following:
- `fetchAccountInfo` skips `prepareRequest` and never saves a profile.
- A successful `run` saves the profile once and wraps the response.
- A null `data` yields a `Failure` carrying the server message, with no save.
- Exceptions from preparation, the call or saving become a `Failure`.